When a user adds video spots to a group and the server refuses the request, the app still reports that the group query and the sync succeeded. This happens, for example, when the account has been logged out on another phone and its token is no longer accepted. The screen carries on as if the local channel list had been refreshed. A refused or failed group query should come back as a failure, so the user is not misled about what was saved.

In SelectVideoSpotViewModel, the callback that finishes requestGroupAndSyncChannelList2LocalDb builds a result, walks through the group's channels, and posts the result to queryGroupAndSyncResp. Just before posting, it overwrites the code with ResponseCode.SUCCESS, and the comment there admits the result is always reported as success. So whatever the server answered, including a token refusal, observers of getQueryGroupAndSync2LocalDbResp see success. That forced assignment is the whole cause.

One option is to keep the override and set it only inside the branch where the sync actually ran. But that branch is probably not the only way the request can succeed: a group with no channels may never enter it, and the result presumably already carries the server's code. The cleaner fix is to drop the forced SUCCESS and post the result with the code it already has. I still need to confirm that every path sets a code before posting, the success path included. If one doesn't, a genuine success could show up with an empty or default code, and observers that compare against SUCCESS would start treating it as a failure.

The test goes in J21VideoSpotGroupTest. It logs in, then moves the token from the fake server's "tokens" map into "dropped_tokens" to imitate a logout on another phone. It builds the view model through SelectVideoSpotViewModelFactory, requests "grp-0001", and asserts that the answered code is not SUCCESS. The assertion is deliberately loose: the refusal code may change, and what matters is only that a refusal is never reported as done.